The button on the new page settings panel that opens the "other layouts" configuration page builds its label from a separate language string. Its text can drift from the page's own name, and it gives no hint of what it opens. The button should read exactly like the page it opens and show that page's title as a tooltip.

Today NewPageHost labels the button with Language.getString("OtherLayouts") plus "...", and its action asks the config manager to show ConfigurationManager.OTHER_LAYOUTS in a frame. The label string and the page's own naming are kept apart, so if either changes the button stops matching what the user lands on. I'd rather ask the page itself. I'll construct an OtherLayoutsPlugin with this panel, then take getDisplayName() for the label, still followed by "...", and getTitle() for the tooltip. That is better than adding a second language key for the tooltip, because it would just copy the page's title. The action listener stays as it is and still opens the page through the config manager.

Building the plugin object only to read two strings has a cost. I need to check that its constructor is cheap and has no side effects when passed this panel. It will probably be fine. After that, the "OtherLayouts" key may have no other users, but I'll leave the language files alone here. A test should check that the button text equals the plugin's display name plus "..." and that the tooltip equals its title.